Relative URLs for icons, images, videos and web pages, plus the site and country values sent to the backend, come from the secondary accessors on ConfigurationManager and not the primary ones. They should all use the primary site and country configuration so that hosts and request values stay consistent across the app.

In the quote order table, when a row's blocking rule icon does not start with "https://", the code builds the icon URL by putting ConfigurationManager.getSiteId2() after the scheme, then loads it with Glide. The PDP order table, pictos and images adapters, WebViewActivity, and the product detail thumbnail use the same pattern. Cart pricing, forgot-password OTP and product search pass getSiteId2() as the request's site id. The cart's email order text and its currency check use getCountryId2(). I want every caller on getSiteId() and getCountryId() so there is one source for site and country. Whether the "2" variants can be dropped afterwards still needs a look at any remaining callers.

The change here is a direct accessor swap. Icon URLs that start with "https://" stay as they are. Only icon paths that do not start with "https://" get the new host, and the "https://" prefix check is unchanged. A test should check that a relative blocking icon resolves against getSiteId() and that an absolute one passes through untouched.